The weather overlay tiles have several problems. Tile keys for the database and the in-memory zoom 8 cache run x, y and z together, so different tiles can share a key and show the wrong image. The static cache is used from the map's tile threads without any locking, and it grows forever across forecast runs. A download that fails to decode crashes the tile path. Zooming past 16 breaks the crop from the parent tile. Tiles should be keyed without clashes, the cache should keep only the current run, and bad downloads and deep zooms should be handled cleanly.

Right now `getTile` builds its database key as `"" + x + y + z + inidt + timeStr`, and `CustomTileOverlay.getTile` builds it the same way. The zoom 8 cache key is built the same way too. With no separators, x = 1, y = 23 and x = 12, y = 3 give the same prefix at the same zoom. `hydrometcenterDao.getTileByKey` can then return a stored tile for a different position. The fix is to join the fields with single spaces in all three places. The DAO is shared, so both `CustomTileOverlay` and this provider have to change together, or each will miss the other's rows. Rows already stored under the old format simply stop matching and get fetched again, which I think is acceptable.

The static `cache` is a plain `HashMap`, and `getTile` is called from the map's tile threads, probably several at once. Concurrent `put` and `get` on a `HashMap` can corrupt it. A `ConcurrentHashMap` fixes that with the least change. Locking the whole download would serialise the network calls for no benefit. The `containsKey`/`put` pair is still not atomic. A race there only means two threads store equal bitmaps for the same key, and that is harmless.

The comment on `cache` says entries are never removed, so each forecast run leaves its raw 256 px parents in memory. On each zoom 8 download I want to drop every entry whose key does not belong to the current `inidt`. With space-separated keys, checking for `" " + inidt + " "` is reliable, because `inidt` sits between the zoom and `timeStr` with a space on both sides. Under the old format a substring check like that could match by accident. Entries from other `timeStr` values of the same run are kept, which fits how the deeper zooms reuse parents.

`BitmapFactory.decodeStream` returns null when the body is not an image. Today that null goes into `replaceColors`, and at zoom 8 it would also be put in the cache. `ConcurrentHashMap` rejects null values, so the null check has to come before the cache write, not only before recolouring. When the decode fails I return null from `getTile`. I also call `connection.disconnect()` once the stream has been decoded, on both download paths.

For zooms above 8 in the other branch, the crop uses `256 / pow * (x % pow)` for the offset and `256 / pow` for the size. The comment itself says this is at least one pixel only up to z = 16. Past that the size is zero and `createBitmap` throws. Multiplying before dividing, as `256 * (x % pow) / pow`, keeps the offset correct when `pow` is larger than 256. Clamping the size with `Math.max(1, 256 / pow)` makes deep zooms scale up the single parent pixel that covers the tile. I'll reword that comment to match, since its worked example (128, 64) stays the same.

A test should check a few things. First, that (1, 23) and (12, 3) at the same zoom, run and time give different keys, and that `CustomTileOverlay` builds a key identical to this provider's for the same inputs. Second, that a zoom 8 download for a new `inidt` evicts entries from the old run and keeps the current one. Third, that an undecodable response makes `getTile` return null without touching the cache. Fourth, that at z = 17 and beyond the crop is a 1×1 region at `256 * (x % pow) / pow` and does not throw.